In the file picker dialog, a failed folder load is handled badly. If opening a subfolder fails, the dialog still records the new folder as current while the old listing stays on screen, so later navigation works from the wrong place. If the first listing fails, the dialog just shows an empty list with no explanation. The back key also picks the wrong parent when the current path ends in a slash, and does not return cleanly to the root. Failed loads should leave the view and path as they were and show a short failure message. Back should always reach the true parent or the root.

Today `ReadFolder.doInBackground` fetches the folder through `mani.list(...)` and then writes straight into `file_list` on the background thread. With a filter set, it first does `old_list = file_list` and then `file_list.clear()`, so `old_list` and `file_list` are the same object and the saved copy is wiped along with the current one. Without a filter, it swaps in `temp_list`. If `mani.list` throws, the catch only logs. `onPostExecute` still sets `currentFolder = this.folderPath` and calls `setAdapter()`. The screen keeps the old entries while the dialog believes it is in the new folder, and the next back press or folder open is worked out from a path the user never actually reached.

The fix is to keep all results local until success is known. I build the filtered list in a fresh `filtered` list, sort `temp_list`, and set a `read_ok` flag only after all of that finishes. In `onPostExecute`, which runs on the UI thread, I then do `old_list = file_list`, `file_list = temp_list`, `currentFolder = this.folderPath` and `setAdapter()`, and only when `read_ok` is true. This also fixes the aliasing, because `old_list` now keeps the previous list object instead of one that gets cleared. It also stops changing the adapter's backing list from the worker thread. I considered keeping the in-place `clear()` and restoring from a copy on failure, but building a new list and swapping it once is simpler and leaves nothing half-filled.

On failure I call `tempManager.undo()` and show a short toast. I don't see in these lines where `tempManager` gets its entry. It is probably pushed when a folder is tapped, before the task starts, and that needs a look. If so, undoing it keeps the navigation history in step with the unchanged `currentFolder`. If the push happens somewhere else, or only on some paths, the undo could pop one entry too many. I need to check that before relying on it.

`GrabData` has a similar silent failure. When login fails or listing throws, `dummy` stays empty and the list is just shown empty. I add a `list_ok` flag, set right after the root listing succeeds. After `setAdapter()` I show the same toast if it is false. Here an empty list is still the right thing to show, since there is nothing older to keep, but the user should know it is a failure and not an empty folder.

The back handler takes everything before the last slash. For "/dav/webdav.php/a/" that gives "/dav/webdav.php/a", which is the same folder, so back appears to do nothing. For "/dav/webdav.php/a" it gives "/dav/webdav.php", which is not one of the values mapped to the root, so it probably lists the wrong path. I strip one trailing slash before searching, and I add "/dav/webdav.php" to the values that map to "/dav/webdav.php/". Folder paths may arrive with or without a trailing slash depending on how the server entries are built, so handling both is cheaper than normalising everywhere. I should check whether the back handler's own check for being at the root still compares against the slash form.

Tests should cover four things. A `mani.list` that throws in `ReadFolder` must leave `currentFolder`, `file_list` and `old_list` untouched and show the toast. A successful filtered load must keep the previous list intact in `old_list`. A `GrabData` failure must show an empty list and the toast. Back from "/dav/webdav.php/a/b/" must go to "/dav/webdav.php/a", and back from "/dav/webdav.php/a" or "/dav/webdav.php/a/" must go to "/dav/webdav.php/".